The mobile connectivity check in NetUtils reports a usable mobile network as soon as the network is merely available, even before a data link is actually up. Callers can then treat the device as online when requests will fail. The check should report true only when mobile data is really connected.

Right now isMobileConnected fetches the TYPE_MOBILE NetworkInfo from the ConnectivityManager and returns info.isAvailable(). The comment states the intent openly: mobile counts before a link is up. Availability only says the network could be used, not that a connection exists. So the method's name promises something its body doesn't deliver, and callers that gate network work on it get false positives. Switching the call to info.isConnected() makes the result mean an established link. I also rewrite the comment to say that.

The rest of the method stays as it is. A null context still yields false, a null NetworkInfo still leaves the flag false, and the catch still returns false on any exception. The local variable name isAvailable no longer quite fits, but I'm keeping the edit small. Callers that relied on the looser meaning probably need a look. A test should check that an available but unconnected mobile network gives false, a connected one gives true, and a null context gives false.